When the Units screen's view is recreated inside the same fragment instance, for example after coming back from the back stack, the unit list stays empty or stale because the database load never runs again. The list should reload every time a new view is created.

Right now `hasBeenVisibleOnce` is a field on the fragment instance. It gets set to true the first time the visibility path runs `fetchDataFromDBCor()` while `isAdded && isResumed` holds. A fragment can outlive its view: when it goes onto the back stack, its view is destroyed and later rebuilt through `onViewCreated`/`initViews`, but the instance and its fields stay. On that second view the flag is already true, so the fetch is skipped. The freshly inflated views, probably including `linearNoUnits` and the list, are never filled.

The simplest fix is to clear the flag at the start of `onViewCreated`, before `initViews`. That ties the guard to the view's lifetime and keeps the point of the flag, which is to avoid reloading on every plain resume. I could reset it in `onDestroyView`, but resetting where the new view is born is more direct. I'll also update the comments to say "per created view". A test should check that one resume triggers one fetch, a second resume with the same view triggers none, and a view recreation followed by a resume fetches again.